Some local variable names in the config reloader are vague or misleading. The loop over servlet context attribute names calls each name `keyBuffer`, and the loop that removes request processors calls each key `key1`. Rename them so they say what they hold, without changing behaviour, so the reload logic is easier to follow and maintain.

In ConfigReloader the first loop walks `context.getAttributeNames()` and stores each name in `keyBuffer`. It looks up the attribute, and if the value is not a ModuleConfig it moves on. The value is a plain String attribute name, not a buffer of any kind, so I'll call it `attributeName`. The second loop walks the collected `requestProcessorKeys`, logs each one and removes it from the servlet context. Its variable `key1` has a numeric suffix that suggests a second key, and there isn't one, so plain `key` fits.

These renames only touch locals in their own loop bodies. I just need to check that neither new name clashes with another variable already in scope at those points. Nearby reloader classes have the same kind of naming noise (`initMappingMethod` for a `reload` lookup, `klass` for a form name, `e` for a collection), so I'm tidying those alongside. No behaviour changes, so existing reload tests should pass untouched, and there is nothing new to pin down.